Today the garden battery test only checks that the dashboard's low battery view counts an irrigation valve the gateway reports with a low battery. Nothing checks what happens after that. A user who taps the count should land on the low battery devices screen, with the valve named there. Please add coverage for this tap-through, so a regression in the navigation or in the listing is caught, not just a wrong count.

The existing test, anIrrigationValveWithALowBatteryCountsOnTheDashboardsLowBatteryView, goes online, feeds ROOMS from the gateway, and starts StartScreenActivityRx and then MainMenuActivity. It then waits until monitor_offline_devices_view reads "1|". That is all it checks. I need a second test that starts from the same dashboard, so I'll pull the setup and the count assertion into a private static helper that returns the MainMenuActivity. The first test just calls the helper, which keeps its meaning unchanged. Copying the setup into a second test would let the two drift apart. The helper also guarantees the count has already settled before anything gets tapped.

In the new test I call openClickDebouncer first, since a debounced click could otherwise be swallowed. Then I tap the count view with tapWhereShown, so the tap goes to where the view sits on screen, the way a user hits it. After that I fetch the fragment tagged "tag_add_monitor_fragment" and read its view. I expect its texts to start with the low_battery_choice_title string and to contain "Lawn valve". Both checks go inside waitFor, because the list probably fills in asynchronously. The assertion message shows the actual texts, which helps when it fails. The fragment lookup could return null if navigation breaks. That would throw rather than fail neatly, but either way it is a clear failure. I need to import android.view.View for the list variable.